The movie/show metadata holder stores its values under the wrong names: the IMDb id sits in "title", the title in "year", the year in "titleId", and so on. Every caller has to know this scheme by position, which makes the code hard to read and easy to break. The fields and accessors should be named for what they actually hold, with identical behaviour.

In the library scan thread, a match is accepted when `movieInfo.getYear()` is non-empty, because that slot holds the title. The same call supplies the folder name. The episode lookup passes `getTitle()` to `episodeScraper.getEpisode`, and that value is really the IMDb id. The code is correct but only by convention, and a comment on `MovieInfo` spells that convention out. I'm renaming the fields to what they hold: `imdbId`, `title`, `year`, `genres`, `writers`, `tagline` and `plot`. Only the names move. The stored values and the checks stay as they are, so each caller just switches to the accessor that now names the same value: `getTitle()` for the match check and folder, `getImdbId()` for the episode scraper.

A blind rename of the old `getTitle` would quietly change meaning, so I have to update every call site in one pass. That covers this thread, the name and episode search tasks, `MovieInfoStore` in both the write and read directions, `IdentifyFragment` and `TvEpisodeListLoader`. The scraper that fills `MovieInfo` probably needs the same care. A test should round-trip a `MovieInfo` through the store and check that the episode scraper still receives the IMDb id.